The wallet and NFT request-body classes are moving to Kotlin, and `getHmacAuth` still reads them through Java-style getter calls. Once those classes are Kotlin, the helper no longer compiles and wallet creation, restore, health-data upload, buying, renting and rental listing all break. The helper must build exactly the same JSON as before, with the same keys, the same values, the same lowercasing and the same key order. The backend checks a hash of that text, so any difference would make every signed wallet request fail.

`getHmacAuth` takes a `type` string and an untyped `walletObject`. For each of the seven types, "create", "restore", "addData", "buy", "listForRent", "rentNft" and "unListForRent", it casts the object to the matching nested sent class (`WalletSent`, `RestoreObjectSent`, `HealthDataSent`, `BuyNftSent`, `ListForRent`, `RentNft`, `unListForRent`). It then puts fields into `jsonData`, lowercasing wallet addresses, IDs and similar strings with `Locale.getDefault()`. Right now every read is a call like `getUserID()`, `getWallet()` or `getFessPerDay()`.

These sent classes are probably being rewritten as Kotlin classes with public properties named `UserID`, `WalletAddress`, `Wallet`, `TokenId` and so on. The same move is happening elsewhere, with `SearchFragment.setShowed` becoming `showed` and `MainActivity.getStoryMultiPart()` becoming `storyMultiPart`. Kotlin code cannot call the generated getter of a Kotlin property by name, so each call here has to become plain property access. There is no reason to keep Java-style accessor functions on the new classes just for this one caller. Property syntax is the normal form, but it would not have worked against the old getters, which Kotlin exposes under names such as `userID` and `wallet`, so the edit depends on the migration landing first.

The main constraint is the comment below the branches. The body hash is the MD5 of `jsonData.toString()`, so the exact text matters. I keep every JSON key exactly as it is, including "FeesPerDay", which is read from a property spelled `FessPerDay`. That spelling is unclear, but renaming the key would change the hash and renaming the property is outside this edit. I also keep the `put` order within each branch and every `lowercase(Locale.getDefault())` call. `Date` still goes through `toString()`, and `Count`, `RentalDays` and `TokenId` are still passed without conversion.

Nullability needs care. In the "addData" branch `Wallet` is read with a safe call, so that property should stay nullable. Putting a null into a `JSONObject` drops the key rather than writing "null", and that behaviour carries over unchanged. The other branches call `lowercase` directly, which only compiles if the Kotlin properties are non-null `String`. If any of them ends up nullable in the new classes, I need to decide how to handle it rather than quietly add `?.`, because a missing key changes the hash. I still need to confirm that `Count`, `RentalDays` and `TokenId` keep the numeric types they had. A switch between `Int` and `Long`, or to a string, would change the serialized text or which `put` overload is chosen.

A useful test builds one instance of each sent class with fixed values, including mixed-case wallet addresses. It runs the branch-specific JSON construction and compares `jsonData.toString()` against a stored expected string, or compares the resulting hash. It should include an "addData" case with a null `Wallet` to confirm the key is still omitted. Alongside that, the project must compile with the migrated classes. That surfaces any remaining getter-style calls on these objects in other files, which will need the same treatment.